The sign-up flow test in AccountJobsTest reaches into SignUpActivity's view binding through getContentBinding and ScrollEditFormBinding to fill in fields and click the submit button. That ties the test to one activity's layout internals, so any rework of the form layout or binding breaks it. Instead, the test should drive the sign-up screen the way a user does, finding fields and the submit button by their visible labels. It should keep checking that submit becomes enabled and that tapping it sends SignUpMutation and then SendLoginCodeBy.

Right now the test launches the welcome screen and clicks the sign-up text. It then casts the activity to SignUpActivity and pulls a ScrollEditFormBinding from getContentBinding. It sets etFirstName, etLastName, etCompanyName, phoneView.etPhone and etEmail directly, asserts saveButton is enabled, and clicks it by id. The failure message even reads the country code from phoneView.tvCountryCode. All of this couples the test to the generated binding class and its field names, and it needs the activity to expose its binding. That is implementation detail a user never sees.

I'll change it to look up each input by its user-facing string resource: firstNameLabel, last_name_label, sign_up_company_hint, phone_number_hint and email_label. For the button I'll use sign_up_submit, through the field and find helpers. Those helpers probably already exist in this test class, but I need to confirm that and confirm how they match a view to a label or hint. The click goes through app.clickText, which the test already uses for the welcome button. A simpler option would be to keep the binding but rename fields. That still leaves the coupling, so matching on text is the better choice.

One catch: app.follow may return a different activity instance. So I'll look the button up on the signUp that follow returns, not on a reference taken before it. The dial-code part of the assertion message goes away, and the message keeps only the device locale. Once nothing in the test uses the ScrollEditFormBinding import, I'll drop it. The test should still pin down that submit is enabled, that the operations list is exactly SignUpMutation then SendLoginCodeBy, and that the tap lands on LoginCodeActivity.